The cooldown checks on Vehicle are hard to read. Every one of them keeps its result in a local called b2. Two of them, isCooldownElapsedF and isCooldownElapsedG, also name their parameter after the field they update, lastTimeF and lastTimeG. So the reader has to watch for this. to tell the new time apart from the stored one. I want all of these methods to read the same way and to say plainly what they compute. Their public names, their signatures and their behaviour must not change, because callers depend on them.

Vehicle has five cooldown checks: isSpeedUpCooldownElapsed, isBumpCooldownElapsed, isEdgeCooldownElapsed, isCooldownElapsedF and isCooldownElapsedG. They all follow the same pattern. Each takes an int time and compares time minus its stored last-time field against a static cooldown, using a strict greater-than. When the difference is larger, it stores the new time in the field and returns true; otherwise it returns false and leaves the field alone. All five use a local named b2, which says nothing. In the F and G variants the parameter has the same name as the field, so the body depends on this.lastTimeF versus lastTimeF. One slip there would compare the time against itself.

The fix is naming only. I rename the local to elapsed in all five methods. I rename the parameter of the F and G variants to time, matching the other three. I keep the existing control flow and don't turn it into an early return or a single expression. Keeping the same shape means each method clearly still does what it did, and the side effect on the field stays obvious. I keep the method names isCooldownElapsedF and isCooldownElapsedG as they are, even though it is unclear what F and G stand for. Renaming public methods would touch callers, and that is outside this task. Java parameter names are not part of the call signature, so callers need no changes.

Behaviour must stay identical, including the edge cases. A difference exactly equal to the cooldown still returns false. The field is written only on success. The first call still passes only when its time exceeds the cooldown, as the doc comment on isSpeedUpCooldownElapsed describes. A test should pin these down for each method. It should check that equality returns false, that success updates the stored time so an immediate second call fails, and that a failed call leaves the stored time unchanged.